The profile-section routing reached from the notifications screen is hard to read and maintain. Every branch opens its bottom sheet through short helper names that are unclear, so a reader cannot easily tell that it gets a navigation controller and navigates with an argument bundle. I want this routing to use the standard AndroidX Navigation and core-ktx calls, matching the navigation code elsewhere in the app. Each section key must still open the same destination with exactly the same arguments, so nothing changes for users and the code is easier to review and debug.

In this part of NotificationSectionNavigator, a string switch maps each section key to a bottom sheet. Language, salary, education, age and email all go to basicDetailsBottomSheet with a scroll_to value equal to the key and a source of AnalyticsScreen.NC. Skills goes to userSkillsBottomSheet and experience goes to profileCategoryExperienceBottomSheet, and both pass only source. other_details goes to otherDetailsBottomSheet with no arguments. Every branch but other_details does this through s5.k_2.t0(notificationsFragment).p(id, ed.a_2.c(pairs...), null).

Those names say nothing about their job, and that is the whole problem. From how they are used, t0 probably returns the fragment's NavController, p probably navigates by destination id with a Bundle and NavOptions, and ed.a_2.c probably builds a Bundle from Pairs. A reader has to work all of that out before they can trust any branch. The same pattern is being cleaned up alongside this file: NotificationCountCollector, DispatchLambda and PdfFragmentClickHandler now call NavHostFragment.findNavController, popBackStack, previousBackStackEntry and savedStateHandle.set. This file should follow the same convention.

So in each branch I will call androidx.navigation.fragment.NavHostFragment.findNavController(notificationsFragment).navigate(id, bundle, null) and build the bundle with androidx.core.os.BundleKt.bundleOf. I will fully qualify both names, as NotificationCountCollector and DispatchLambda do, so the edit is only the call sites and no imports change. One option is to wrap this in a small local helper that takes the destination and pairs, since the same expression repeats eight times. I won't do that. The goal is to make the standard API visible where it is used, and a new private helper would just be another name a reader has to look up. Keeping null for NavOptions also keeps that argument the same as now.

I need to keep the arguments exactly as they are. scroll_to keeps the same literal per key. source keeps AnalyticsScreen.NC.getValue(). Skills and experience still get no scroll_to, and other_details still gets a null bundle rather than an empty one, because the sheets may tell those two cases apart. The case on hash 93166550 sits between the edited ranges and also needs a look, so that it does not keep using the old helper. Some points I can't confirm from here. findNavController throws if the fragment is not inside a NavHost, and I should check that t0 behaved the same way rather than falling back silently. I also need to confirm that Pair here is kotlin.Pair, since bundleOf takes Kotlin pairs. And core-ktx has to be on the module's classpath for BundleKt.

Java overload resolution should not be a problem. The first parameter is an int, which only matches navigate(int, Bundle, NavOptions), so passing null as the third argument is unambiguous. Once no call site in this module still uses s5.k_2 or ed.a_2, I can ask whether they can be removed. That is a separate step, and I would check every other use first.

A test should drive this navigator with a TestNavHostController or a mocked controller attached to a NotificationsFragment, and call it once for each key. For each call it should check the destination id and the exact bundle contents. For the five basic-details keys that means scroll_to matching the key and source matching the NC value. For skills and experience it means source only, with no scroll_to key present. For other_details it means a null argument bundle. An unknown key should trigger no navigation.